The game menu no longer builds against the shared multiplayer and menu classes it depends on, which were reworked alongside it. It still reads match data through the old getter calls on the data-transfer object. It declares full-screen mode in a form the base menu no longer accepts. It passes integer values where the rune button and the leaderboard submission now expect a float and a long. Its log tag also needs to stay private to its own file, so that other files can define their own tag. The game screen should compile again and behave exactly as before: same button setup, same online point awards, same achievements and leaderboard submissions.

Right now the game menu calls DataTransfer through Java-style getters: getHeroesAllowed(), getSettings(), getWinner(), getEnemyPoints() and getTowerHealth(). It overrides isFullScreen as a Kotlin property with a getter that returns true. It builds each RuneButton with an integer x coordinate, i * 50 + xOffset, and calls LeaderboardHandler.submitOnlineGameScore with previousPoints, which is an Int. The surrounding classes have moved on. DataTransfer probably now exposes these values as Kotlin properties. CustomMenu probably declares isFullScreen() as a plain method. The rune button constructor probably takes floats, and the leaderboard call probably takes a long. So every one of these call sites fails to compile.

The fix is mechanical and should not change behaviour. Each getter call becomes the matching property read: heroesAllowed, settings, winner, enemyPoints and towerHealth. The full-screen override becomes a function that returns true. The rune x coordinate gets an explicit toFloat(). Kotlin does not widen Int to Float implicitly, and these values are small, so the conversion is exact. The leaderboard call gets previousPoints.toLong(), which is a lossless widening. The comment says the leaderboard receives the points from before this match's change, and that still holds.

One spot needs care: the two places that call DataTransfer.getSettings() and discard the result. One is in the view's init before restartGame(), the other is in the restart branch before requestRestart(). The read is presumably there for its side effect. I keep these as bare property reads, DataTransfer.settings, rather than deleting them. Whatever the getter does before a restart, it should still happen, and I should check that the property's getter still carries that work and not just a backing field.

I also want a file-private log tag. Another file in the multiplayer online package now declares its own private top-level TAG. A non-private top-level constant with that name in the same package would clash. Marking this one private scopes it to the file, which is the idiomatic way to give each file its own tag. The other option, a companion object constant inside GameMenu, would work too. But the top-level private form matches how the server connection file does it, and it keeps the tag usable from the inner classes without qualification.

Nothing else in the logic changes. The heroes-allowed checks still choose between classicCreate and createTroop and toggle CREATE_HERO. The winner check still compares winner > 0 before the fade state. The online point formulas keep the same arithmetic and clamping: for example, (enemyPoints - previousPoints) / 100 + 15, capped at 50 and raised to at least 5. The achievements still compare towerHealth > 10 against Player.towerHealth[0] < 10. I should still look over the rest of the file for other getter-style calls to the reworked classes that need the same treatment.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. With heroes disallowed outside sandbox, the classic create button is used and the hero button is hidden. The online award gives 18 for an opponent at 500 against own 200, and 5 for an opponent at 100 against own 2000. The leaderboard receives the pre-match value as a long. The rune buttons should also land at the same x positions as before, given the extra padding at i == 2 and i == 4.